The age calculator sometimes reports an age one year off. It compares day-of-year values, and those shift by a day in leap years, so a birthday in a leap year or after February 28 can give the wrong answer. Ages should follow the calendar birthday exactly.

AgeCalculator takes the difference of the two YEAR fields and then subtracts one when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Day-of-year is not stable across years. March 1 is day 61 in a leap year and day 60 otherwise. So someone born on March 1 of a leap year is still counted as not having had their birthday on March 1 of a normal year, because 60 < 61. The reverse mismatch can appear around other dates. The birthday itself is a month and day of month, so that pair is what I should compare.

I check whether today's MONTH is before the birth month, or the months match and today's DAY_OF_MONTH is before the birth day. I skip normalising the day-of-year for leap years because it is more fiddly and less clear. Tests should cover March 1 birthdays in leap years checked on March 1 of a non-leap year, the day before and the day of a birthday, and a February 29 birth, which with this comparison is counted as not reached on February 28 of a non-leap year.